When the user taps refuse or accept on the fast video invite float window, the pending countdown message has to be cancelled, or the "not answered" timeout can still fire after the user has already replied. The window's timer handling is being consolidated onto one handler, and both buttons must cancel through that handler.

In the click handler of FastVideoFloatWindow, both btn_refuse and btn_accept call removeMessages(0) on countDownHandler before replying. Refuse sends reply code "2" through presenter.fetchAudioEdition. Accept goes on to PermissionUtils.requestInternal. The countdown that would end in code "3" (not answered) is now being moved onto a single field named handler, so countDownHandler is going away. If these call sites kept pointing at countDownHandler, they would not compile, or they would cancel a handler that no longer posts the countdown. Then a late message 0 could send "3" after the user has already answered.

So I switch both cancellations to handler.removeMessages(0) and keep the null guards, because the handler may not be created yet when a button is pressed early. The field's declaration and creation, and the place that posts message 0, are elsewhere and need to change to match. A test should press refuse or accept before the countdown runs out and check that only the chosen reply code is sent, with no later "3".